The shop test helper's "open the next page" step reads the started page only once and never waits, so a page the app starts after background work gives a null intent and a crash rather than the page. Each module's helper also does this step slightly differently. Opening the next page should wait, skip permission requests, and work the same everywhere.

Today `Shop.next` takes whatever `started()` returns at that moment. It asserts the class name and builds the activity with `setup()`, then calls `Host.idle()`. If the app has not started the page yet, `intent.getComponent()` throws a NullPointerException instead of waiting. The other helper classes each have their own version: `TeacherPages` idles until something is started, `Screens` also drops intents with no component, `Pages` polls for a fixed time, and `JsbPages` has its own wait. They drift apart.

I'll put one version in `Host`, next to `idle` and `idleUntil`. It idles until a started intent that names a page turns up, checks the type, builds and sets it up, idles, and returns the `ActivityController`. Returning the controller lets `JsbPages` keep it to pause later, and `Shop` just takes `.get()`. `Shop` no longer needs `assertEquals`. Its own `started()` probably still has callers, so I'll leave it but check later whether it should defer to `Host.started()`. What happens when no page ever starts depends on `idleUntil`'s limit, so that needs a look. Tests should pin down three cases: a page started after an asynchronous load is still found, a permission intent ahead of it is skipped, and a page of the wrong type fails the assertion.